The AirPlay sender does not build cleanly. It imports and calls a logging type spelled `MediaCastingUtil$Log`, which ordinary Java source cannot resolve. I want its debug logging routed through a `Log` helper inside `MediaCastingUtil` that compiles and behaves like the rest of the SDK's logging. The sender, and the package as a whole, should compile again, and the log messages should be unchanged.

Right now `MediaCastingSenderAirplay` imports `com.naver.mediacasting.sdk.config.MediaCastingUtil$Log`. It calls `MediaCastingUtil$Log.d` in two places: `Initialize` logs the LOG_TAG message, and `GetCurrentConnectedDeviceUUID` logs the UUID under the "yjauyx" tag. Why that `$` name is spelled this way is unclear. In source it reads as a single top-level identifier, not a nested type, so it probably resolves to nothing. `MediaCastingUtil` is getting a public static nested `Log` class with `d`, `v`, `e`, `i` and `w`. Each of these sends the message to the native logger at INFO severity when native logging is enabled and initialized. Otherwise it falls back to `android.util.Log` when `Android_Log` is true.

So the fix here is to import `MediaCastingUtil` itself and call `MediaCastingUtil.Log.d`, keeping the tags and message text exactly as they are. I don't want to import `android.util.Log` directly, because that would skip the native-logger routing. Roku, DLNA, Chromecast and the DLNA receiver use the same `$` spelling and need the same treatment. A compile of the sender package is the main check. A test could also confirm that `Initialize` still stores the listener before the native call and maps only a native status of 0 to SUCCESS.